FuelStatus exposes its display values as getter-style functions (getUpdatedTime(), getFuelStr() and so on), while sibling models such as ObdValue and LastGeofence are moving to Kotlin properties. Callers should read these values as properties, e.g. fuelStatus.updatedTime and fuelStatus.fuelStr, so the models are consistent and idiomatic.

Right now FuelStatus has four functions: getUpdatedTime(), which parses updated_at with a strict "dd-MM-yyyy HH:mm:ss" SimpleDateFormat and returns a formatted string, plus getFuelStr(), getRemainAutonomyStr() and getVehicleMilStr(), which build Persian labels from fuelLevel, remainAutonomy and vehicleMil. I'm turning each one into a read-only val with a custom getter: updatedTime, fuelStr, remainAutonomyStr and vehicleMilStr. ObdValue.updatedTime and LastGeofence.contourTypeTitle get the same treatment. A computed getter is better than a stored property. The value is still worked out on every read from the current fields, and it doesn't become a data class constructor parameter, so equals, copy and serialization are unaffected.

Behaviour stays the same, including the ParseException when updated_at is malformed. It now happens on property access, so a data-binding expression could trigger it. Java callers still see getUpdatedTime() and getFuelStr(), because the JVM getter names match the old function names. Kotlin call sites that call these as functions need updating. A test should check that each property returns the same string the old function returned.